The account presenter and its sibling presenters declare their network calls with an unclear type, `b_2` from package `k`. That name says nothing about what it is. They should declare them as Retrofit's `Call`, so the request code is readable and matches what the API service hands back.

Today `loadAccountInfo` builds the account-info request through `ApiFactory.create(ApiService.class, …).accountInfo()`. It stores it in a local typed as `b_2<ResData<BeanAccountInfo>>` (wrapped in `BeanInfo`) and passes it to `LogBuilder.request` with `accountModel`. The flow is fine. The problem is only the declared type: a reader cannot tell from it that this is a Retrofit call. I want the local typed as `retrofit2.Call` with the same generic arguments, and the `k.b_2` import dropped. I am not inferring it away or leaving it as is, because other code probably relies on these calls being Retrofit calls.

This is a type rename only, so runtime behaviour should stay identical. The same swap applies to every presenter that uses `b_2`. Some of them also import `LogBuilder` from a different package, which needs a check. I still need to confirm that `ApiService`'s methods return `Call`, and that `LogBuilder.request` accepts one. A compile of all presenters is the main check. A light test could pin down that `loadAccountInfo` still passes the service's call to `request` along with `accountModel`.